The create-fundraiser click listener no longer compiles against the current create-fundraiser activity and the non-member data class. It still calls accessor methods and uses member and parameter names that those classes no longer offer, or that it cannot reach. The module fails to build, so creating or editing a fundraiser cannot ship. The listener should build against the current classes and keep its present behaviour: opening the recipient sheet with the same inputs, packaging non-member nominees, and calling the update or create fundraiser request with the same field fallbacks and amount cleanup.

The listener handles several taps on the create-fundraiser screen. One opens the recipient bottom sheet with the auth params, family members, friends and selected recipients. Another gathers nominees with id 0 into NonMembersData. A third submits the fundraiser. An image path that starts with "http" is treated as already uploaded and goes straight to updateFundraiser or createFundraiser. Any other path is a local file and is uploaded through FileUploadUtility.uploadingImages, unless we are editing and the image still equals the stored data.img, in which case the update is sent with no upload.

None of this reaches the activity as it is now declared. The activity holds its record as a lateinit var data and no longer offers getData(). Its view model is a delegated property, communitiesViewModel, not a getCommunitiesViewModel() method. The friends list is called friendsList, not friends. The activity side is making friendsList and communitiesViewModel internal so that the listener can see them. recipientBottomSheet is a nullable internal var. NonMembersData takes firstName and lastName, not fName and lName. That name still needs a quick look at the data class to confirm. I rename each call to match and leave the arguments and their order alone, so behaviour stays as it is.

The nullable sheet needs the most thought. The listener assigns activity.recipientBottomSheet and then immediately uses it in a with block and in the isVisible and show calls. Kotlin cannot smart-cast a mutable property read through another object, so each use must be made non-null explicitly. I could read it into a local val or use ?.let. Neither would change what happens on this path, because the value was assigned one statement earlier. Using !! on each access keeps the block's shape, and it states that a null here would be a real fault rather than something to skip quietly. A ?.let would hide a missing sheet, and the user would tap and get no response.

The comments in the submit branch talk about "getData()". I reword them to say "data" so they still describe the code. They also record real behaviour that I keep. In both update calls, an empty field falls back to the stored value. The amount has whitespace, "$" and "," stripped. On the update paths, fromClass!! and zipCode!! still throw when null, and this change does not touch that. Reading data before the activity sets it would probably fail in the same way the old accessor did. I am not changing how or when it gets set.

The related fragment and its FundraiserClickListener are being aligned at the same time: selectedIds becomes internal, and the status and foundationCategories fields are renamed. The activity's own recipient sheet setup now goes through getInstance with authParams, friendsList and selectedRecipients, plus setUpCallBackForFragments. That matches what this listener passes, except that the activity passes a copy of familyMembers and also a recipientType, so the two ways of opening the sheet differ there.

A test should first confirm that the module builds. After that, I would pin down these behaviours. In edit mode with an http image and an empty title, updateFundraiser receives data.id and data.name. A goal amount of "$ 1,250" becomes "1250". A nominee with id 0 produces NonMembersData carrying its first name, last name and email. When editing with an image equal to data.img, the update goes out without an upload. Opening the recipient sheet passes friendsList and shows the sheet only when it is not already visible.